The ad material model class still carries the odd name AdMaterial2, and every view and helper that reads an ad's title, images or video size refers to it by that name. Rename it to the plain AdMaterial across the codebase so the model reads clearly and consistently.

In BaseBannerView, getAdTitle imports com.vivo.ad.model.AdMaterial2 and uses it as the type of the value returned by adInfo.getMaterial() before reading getTitle(). The same type name appears across banner, template, reward video, download and helper code. The suffix "2" is unclear and does not describe the model. Adding a new class alongside the old one, or a subclass, would leave two names for one concept. So I rename the class itself to AdMaterial and update each import and local declaration in place. The null check and the getTitle call stay the same.

The return type of AdInfo.getMaterial() probably has to change too, along with the class file and every other caller. A local like adMaterial2 in AdIdHelper can keep its name, since only the type matters. There is no behaviour change to test. A clean compile, with no remaining reference to AdMaterial2, is the check that matters.